The order detail screen and the order modify screen talk to each other through bare numbers: a request code of 4097 when opening the editor, and a result code of 65537 when an edit succeeds. Both screens must use the same values by hand, which is easy to break and hard to read. I want these codes given meaningful names in one shared place, so both screens refer to the same definition. Nothing the user sees should change: after a successful edit, the detail screen still reloads.

Right now DetailActivity opens the editor with ModifyActivity.startModifyActivity using request code 4097. In onActivityResult it calls loadData only when requestCode is 4097 and resultCode is 65537. On the other side, ModifyFragment calls setResult(65537) on its host activity once the update goes through, then finishes. Because mOrderDetail is already set, loadData takes the refresh path in onHandlerResult. The two screens agree only because someone typed the same digits in two classes. Changing either number, or adding another request, could quietly stop the reload.

I want to move both numbers into the existing Constants utility class, in two nested groups: ACTIVITY_REQUEST for request codes, starting with EDIT_ORDER, and ACTIVITY_RESULT for result codes, starting with EDIT_ORDER_SUCCESS. Separate groups keep request and result codes apart, since they are different kinds of value and could collide. I could put private constants inside DetailActivity, but ModifyFragment lives elsewhere and sets the result, so the values need to live where both classes can reach them. The values must stay exactly 4097 and 65537 so behaviour doesn't change. The comments that quote the raw numbers should name the constants instead.

Both classes need the Constants import, and I should check that no other caller still passes or checks these literals. A test should show that a successful edit still makes the detail screen reload. It should also show that any other request or result code does not trigger loadData.